Leaving the home screen while a lamp is still connecting leaves work behind. The pending connect timeout can later fire and touch the screen's dialog after the screen is gone. The shared OTA helper also keeps calling into the destroyed screen. Closing the screen should leave nothing pending that refers back to it.

onDestroy in RGBHomeActivity already unregisters the BLE callback, the receiver and the state listener. It leaves two things behind. First, initOtaHelper installs a callback on BluetoothLeOtaHelper.getInstance(). Because the helper is a shared instance, that callback outlives the activity until some later screen replaces it. Second, tapping a tile that is out of range posts a TOKEN_CONNECTED timeout on mHandler. If the user leaves before it fires, it runs against a dialog that belongs to a dead screen.

I clear the OTA callback with setOtaCallback(null) in onDestroy. I also remove TOKEN_CONNECTED messages from mHandler there, rather than guarding each handler branch with an isFinishing check. That way nothing is left queued at all. I update the initOtaHelper doc to say onDestroy clears the callback. The test should click a tile for a lamp that never answers, confirm that message 1001 is pending, destroy the activity, and assert that it is gone.